BaseFragment exposes a `lifecycleActivity` property that only returns `activity` under a different name. The fragments use it in some places and Fragment's own accessor in others. Drop the duplicate so every fragment gets its host activity one standard way, which is less confusing to read and maintain.

`lifecycleActivity` in BaseFragment is a getter that returns `activity`, so it adds no behaviour and is only a second name. HomeFragment calls `getLifecycleActivity()` to get the MainActivity for the loader, to log `Analytics.postPressed`, and to build the intent for OldLessonDetailsActivity. LiveLessonsFragment, MyProfileFragment, SupportFragment and YourCoursesFragment use it the same way. I'm removing the property, along with its now-unused FragmentActivity import, rather than keeping it and pointing it elsewhere, because there is nothing for it to do.

Every Java caller moves to `getActivity()`, and YourCoursesFragment moves to `activity!!`. Inside BaseFragment, the showActivityWithExtra helpers take a parameter also named `activity`, so the host check there has to say `this.activity` to avoid hitting that parameter. Nullability stays the same, since both accessors return the same value. The unchecked MainActivity cast in `fetchVideos` also stays. A build that compiles with no remaining references to `lifecycleActivity` is the main check. A quick test that the loader and the lesson details screen still open from the home screen would confirm nothing else changed.